Our Robolectric tests repeat the same small helpers in several places. The contact-form test fills its text fields with its own EditText casts. The game test spins in its own open-ended loop waiting for the question thread, so it could hang forever. The test classes should share one way to type into a field and one bounded way to wait, so they behave the same and are easier to maintain.

Today ApiTest.enviar builds a Contacto and casts three views to EditText to set the name, email and message. PantallasTest already has escribir doing exactly that, but it is package-private. ApiTest also has esperar, which idles the main looper and sleeps 10 ms per round until a BooleanSupplier is true, for at most 1000 rounds. It is package-private too. JuegoTest.juego doesn't use it. It runs its own while loop on juego.thread_pregunta being non-null and alive, with no upper bound. The cause is visibility: these classes live in different packages, so the helpers can't be reached from outside them. I'll make escribir and esperar public rather than copying them or adding a new utility class. The helpers already exist and already sit in test classes the others know about.

In JuegoTest the loop condition has to be turned around into a "done" predicate: the thread is null, or it is no longer alive. The extra idle afterwards and assertNull(caida) stay as they are. The one change in behaviour is that waiting is now capped. I still need to check what esperar does once the cap is reached. ApiTest drops its EditText import and imports PantallasTest instead. The existing tests should pass unchanged: the contact form is still filled with the same values, and Juego still reaches its question before the assertions.